The admin login dialog takes its strings, collator and message catalog from process-wide static properties. The result is that every login prompt appears in a single global locale, whatever the applet or the admin connection is using. This is wrong in the same way for the rest of the admin UI, which is being moved to a per-instance locale. The login component should get its resources from the locale it was created with, and it should pass that locale on to its dialog and to help. When a login is refused, it should be possible to show the prompt again with an "invalid user name or password" notice. Callers also need to reach the admin URL tied to that locale.

Today AdminLogin fills its realmResource, collator and msgCatalog from static fields on RealmProperties and UiProperties. It labels the login and cancel buttons from UiProperties.uiResource, the help button from UiProperties.HELP, and calls the static AdminHelp.showHelp. AdminLoginDialog also reads the same statics. Everything is bound to one locale for the whole JVM, and the choice is fixed when the class is initialised. Sibling classes such as ReloadServletHandler, EditWebSiteDialog and AccessControlDialog are moving to an SwsLocale reached through their parent or data model, so this class needs the same treatment.

I considered keeping the statics and adding a setter to switch locale, but that still shares state between instances. It would also drift from the pattern the other dialogs are adopting. Instead the constructor gains an SwsLocale parameter, which I store. I fill the three fields from swsLocale.getRealmProperties().getRealmResource(), getCollator() and getMessageCatalog(). The button labels come from swsLocale.getUiProperties(). The field initialisers have to go, because they would run before the constructor body and would read the old statics. I will forward the locale to AdminLoginDialog, whose constructor also takes it now. Help will go through swsLocale.getAdminHelp().

Callers of AdminLogin will want the locale and the admin URL without carrying them separately. So I am adding getSwsLocale() and getAdminURL(), which delegates to swsLocale.getAdminURL(). I also want a showLogin(boolean refused) overload for the retry path. When refused is true it must cope with the dialog not existing yet, so it calls instDialog() if loginDialog is null. It then sets the message to the catalog entry "Invalid user name or password." before falling through to the existing showLogin(). When refused is false it behaves exactly like showLogin(). The null check matters because instDialog() normally runs in the constructor, but I don't want to rely on that for every path.

Constructing AdminLogin with a null locale will now fail with a null pointer exception. I am not adding an Assert for it next to the applet and font checks, so callers must always supply one. Every construction site of AdminLogin and AdminLoginDialog needs updating. The getSwsLocale() accessors that other classes call on their parents and models come from elsewhere in this refactor and probably still need checking. HELPKEY still comes from AdminHelp.ADMINLOGIN, which stays a static constant.

A test should build AdminLogin with two different locales and check that the button labels and dialog title come from the matching realm and UI resources. It should also check that showLogin(true) puts the invalid-credentials message from that locale's catalog on the dialog, and that getAdminURL() returns the locale's URL.